The help issue emergency screens for passengers and drivers have no way to get the support phone number to dial for an order. The care API should expose that number for the emergency config's variation and the order, so the emergency screen can call the right support line.

The CareApi Retrofit interface covers help content, issue forms, support contents and Zendesk tokens. Every endpoint takes an Authorization header and Single-wrapped Response results. None of them returns a support phone number. CustomerCareDataSource is about to gain getSupportNumber, called by the emergency presenters through FeedbackEmergencyPresenter, and the repository needs an endpoint behind it. I'll add a GET at "/care/support-phone-number" that takes the token header plus variation and order_id query parameters, and returns a response of NetworkSupportPhoneNumber, which carries phone_number. The path and parameter names are my reading of the backend, so I'll note that in the KDoc.

This follows the getSupportContents pattern: a token header, order_id as a query, and a SingleResult of ApiResponse so the repository can use unwrapResponse. I'm not folding the number into support contents, because it depends on the emergency variation. A test with a local HTTP server should pin down the encoded path, both query values, and the parsed phoneNumber.